If a user cancels an app-update download while the connection is still being opened, the cancel can be lost. The download then switches to downloading and runs to completion anyway. A stop requested at any point before data starts flowing should be honoured, with a stop notification sent.

Right now stopDownload just sets the task's state to STOPPED. The download worker opens the connection, reads the content length and then unconditionally sets the state to DOWNLOADING before sending DOWNLOAD_START. If the stop lands between opening the connection and that assignment, DOWNLOADING overwrites STOPPED. The loop then never sees the cancel. It is a lost-update race on the task's state.

I'll make the worker's transition atomic with respect to stopDownload by having both lock the task itself. Inside the lock the worker checks for STOPPED. If it finds it, it sends DOWNLOAD_STOP and returns, so the listener still gets a stop event. Otherwise it sets DOWNLOADING. Marking the field volatile would not be enough, because the read and the write must happen together. The early return leaves the connection cleanup to the existing finally block, which I still need to check. The later read loop presumably keeps polling the state, and that needs a look. A test should call stopDownload before the start transition and assert that DOWNLOAD_STOP arrives and DOWNLOAD_START never does.